Two problems on the lesson forum screen. First, after I delete one of my posts, or come back from a post's chat screen, the list reloads, but scrolling down to load more skips or repeats posts. That happens because the next page is not counted from the start again. Loading more after a reload should continue from the second page. Second, when I attach a gallery image that needs storage permission and then grant it, nothing happens, so I have to pick the image again. Once permission is granted, the crop screen should open with the image I already picked.

The fragment keeps a `page` counter for infinite scrolling. It starts at 1, goes up after each non-empty successful load, and its doc comment says it resets on refresh or a lesson change. Two paths reload the list without resetting it. One is the `removeForum` observer, which calls `viewModel.refreshAgain()` on `Resource.Success`. The other is the return from the chat screen (request 202), which does the same. After either reload, the counter still points several pages ahead, so the next scroll asks for the wrong page. The fix is to set `page = 1` right before `refreshAgain()` in both places. I'll also reword the doc comment: reset whenever the first page is loaded again. I considered making `refreshAgain` reset the counter itself. The counter lives in the fragment, though, and the other reset paths already handle it locally, so keeping it in the fragment matches what exists.

For the image flow, `onActivityResult` for request 200 gets the picked URI. When `CropImage.isReadExternalStoragePermissionsRequired` is true, it only requests `READ_EXTERNAL_STORAGE` with code 201, and the URI is then lost. Nothing handles the permission result. I'll keep the URI in a `pickedImageUri` field when asking for permission. Then I'll override `onRequestPermissionsResult`. When the code is 201 and the first grant result is `PERMISSION_GRANTED`, it opens `CropPhotoActivity` with the `image_uri` extra via `startActivityForResult(…, 10)`. That is the launch the no-permission branch is presumably meant to mirror; I should check that the extra name and request code match it. Using `firstOrNull()` covers an empty result array, which can happen when the request is cancelled. Denial just does nothing, which fits, because there is nothing to crop.

The request is made only on API M and above. Below that the permission is granted at install, so the required check probably won't return true there. One edge case: if the fragment is recreated while the permission dialog is up, `pickedImageUri` isn't saved. I'm not handling that now. `CommentActivity` has the same drop-after-grant issue, so it gets the same field and override. The comments in both places should now say the crop screen opens once permission is granted.

Tests should pin down two things. For paging: with more posts than one page, load two pages, delete a post, and wait for the reload to show only the first page. Then scroll again and check that the second page continues correctly, with the oldest post last and no duplicates. For the permission flow: answer the gallery result with a URI that needs permission, grant 201, and check that the crop activity starts with that URI as `image_uri`.